The forward BOM search in BomForwardSearchBusiness opens a DataSet for the first level and never closes it. It only copies the DataSet into a list and reads its row metadata afterwards. Each search therefore leaks a DataSet resource, which can build up under repeated queries. The first-level DataSet should be released once it is no longer needed, and the search results must stay the same.

Right now the method calls getLeverDate to get `first`. It converts `first.copy()` into a list through MMCUtils.parseToList, runs the replacement and tree-building logic, and only near the end calls `first.getRowMeta()` to build the result through MMCUtils.parseToDataSet. Nothing ever closes `first`, so the underlying algo DataSet stays open. The only later use of `first` is its row metadata. So I can capture the RowMeta right after parsing, close `first` at once, and pass the captured RowMeta to parseToDataSet. I prefer this to wrapping the whole method in try/finally. It frees the resource as early as possible, and the intervening logic never touches `first` again.

One thing needs checking: that a RowMeta taken from a DataSet stays usable after close. It is a description of fields that probably does not depend on the open stream, but I should confirm. The copy consumed by parseToList is a separate DataSet, and parseToList may close it itself; that also needs a look. A test should run a forward search and check that the output rows and columns match what they were before, with the first-level DataSet closed.